The splash screen and the home screen's "clean done" step both wait two seconds before moving on, but that delay code goes through reactive types and methods with unclear names instead of the project's normal RxJava and RxAndroid API. This makes it hard to read and probably won't build against the real libraries. The splash animations also point at binding fields that don't match the current layout views. The splash screen should still animate the app icon and app name, then open the main screen after the same two-second delay.

Right now `startMainAfterDelay` in `SplashActivity` calls `c_2.a(2000, TimeUnit.MILLISECONDS, a_2.a())` and passes in an anonymous `d<Long>` whose `a(Long)` method starts `MainActivity` and then calls `finish()`. From the shape of the call, it is a 2000 ms timer delivered on some scheduler, followed by a subscription. The names themselves say nothing. `HomeFragment.showCleanDone` uses the same pattern to stop and hide `cleanProgressView` after 2000 ms. I read these as a timer on the Android main thread, so I'll write that directly with `Observable.timer`, `AndroidSchedulers.mainThread()`, and `subscribe` with a `Consumer<Long>` whose `accept` holds the existing body.

I'm keeping the Rx timer rather than switching to a `Handler` delay. That keeps the change mechanical, and the callback still runs on the main thread, which it must because it touches views and starts an activity. The delay stays at 2000 ms, so it still outlasts the 1500 ms animations, as the comment says. Both files need the same fix, and the RxJava and RxAndroid dependencies have to be on the build path. I still need to check the Gradle setup for that.

The animations currently target `binding.splashIcon` and `binding.splashText`. I'll point them at `binding.appImage` and `binding.tvAppName`. Binding field names follow the layout IDs, so the splash layout probably uses `app_image` and `tv_app_name`, and I need to confirm that before building. The icon keeps its `translationY` rise and the text still has none. A test should check that the splash opens `MainActivity` after about two seconds and finishes itself, that both views end fully scaled and opaque, and that `showCleanDone` hides the progress view after the same delay.